The static parse helpers on ModuleCategories do not declare any checked exceptions, and neither do those on FlowStep, ElementGroup, LayoutConfiguration and other message classes. These are parseFrom and parseDelimitedFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream. The GeneratedMessageLite methods they delegate to do throw checked exceptions, so the classes probably do not compile, and callers cannot catch a parse failure in the normal way. Each helper should declare the same failure its delegate reports. The byte-based overloads should report an invalid-protocol-buffer error, and the stream-based ones should report an I/O error.

In ModuleCategories, each public static parse helper passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite, then casts the result to ModuleCategories. There are twelve helpers: parseDelimitedFrom for InputStream, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[]. Each comes with and without an ExtensionRegistryLite. None of them has a throws clause.

This is a compile problem. The protobuf runtime declares checked exceptions on these delegates. The parsers for in-memory input (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException. The parsers that read a stream (InputStream and CodedInputStream, including the delimited form) throw IOException. Java won't compile a method that calls a checked-exception method without catching or declaring it, so as written these helpers shouldn't compile. Even if they did, callers would lose the information that parsing can fail.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would change how errors reach callers and hide the narrower InvalidProtocolBufferException type. The standard protobuf-lite pattern declares the same exception the delegate throws, so I'll follow it. Each in-memory overload gets a fully qualified com.google.protobuf.InvalidProtocolBufferException. Each stream overload gets java.io.IOException. Fully qualified names mean I don't need new imports and can't collide with existing ones. The method bodies, including the casts, stay exactly as they are.

Edge cases mostly come down to picking the right exception per overload. The ExtensionRegistryLite variants must match their plain siblings. parseDelimitedFrom reads from an InputStream, so it takes IOException and not the narrower type. I'll declare the most specific type each delegate throws, because IOException on the byte[] overload would force callers into broader catches than they need.

The same fix is needed in every message class with these helpers. FlowStep, ElementGroup and LayoutConfiguration need it, and probably others that I'll find by searching for GeneratedMessageLite.parseFrom calls. Some of those classes don't cast the result, but the throws clauses are the same in all of them. Then I need to check the callers of these helpers across the project. Any caller that neither catches nor declares the new checked exceptions will stop compiling, and each one needs a deliberate choice about how to handle a parse failure.

For tests, the main check is that the module compiles. Beyond that, a round trip through parseFrom(byte[]) and parseFrom(ByteString) should return an equal ModuleCategories. Feeding malformed bytes to the byte[] and ByteBuffer overloads should raise InvalidProtocolBufferException, and a caller should be able to catch that exact type. A stream that throws partway through a read should surface as IOException from parseFrom(InputStream) and parseDelimitedFrom. A delimited round trip, writing with writeDelimitedTo if the class offers it, would confirm that path still parses correctly.